Code reaches the shared application state through BaseApplication.getInstance_2(), an unclear name that reads like a leftover second accessor. Every caller should use a single, plainly named getInstance() accessor, so readers don't wonder whether two application instances or two kinds of state exist.

UpdateUserInfoService reads the login sign from BaseApplication.getInstance_2() to build its request. On success it replaces currentUser on the same object with the server's copy of the profile. Many other classes use the same accessor: activities, adapters, other services and TestUtil, which sets currentUser after login. The "_2" suffix says nothing about what it returns. My plan is to switch callers to getInstance() so there is one obvious way to reach the application singleton. Callers keep reading and writing the same fields, so behaviour should not change.

The rename has to be consistent across the project. Whether getInstance_2 is then deleted, or getInstance is added to BaseApplication, still needs a look there. I also need to confirm both names return the same instance, or login state set in one place won't be seen in another. An existing TestUtil-based login test should still pass. A test should pin down that UpdateUserInfoService sends the sign stored on getInstance(), and that a successful update replaces currentUser on that same object.